Several fragments in the video list screens use short, cryptic names for library types and methods. Examples are the refresh-layout callback type `f_2` and `ToastUtils.u`. This makes the refresh, load-more and error-toast code hard to read and maintain. In this fragment and its siblings, those references should use the libraries' real public API names. Pull-to-refresh, load-more and error toasts should behave exactly as before.

In this fragment, `onRefreshTrigger` and `onLoadMoreTrigger` take a parameter of type `f_2` imported from `e0`. The error branch of the list request calls `ToastUtils.u(it)`. Neither name tells a reader what it is. Judging by how the handlers are used, `f_2` is the SmartRefreshLayout `RefreshLayout` interface: `onRefreshTrigger` reloads the list and arms a 20-second `DelayHelper` timer, and `onLoadMoreTrigger` bumps `pageIndex` and calls `loadMoreVideoList`. Going by the sibling fragments, `u` is probably blankj's `ToastUtils.showShort`. I plan to replace the `e0.f_2` import with `com.scwang.smart.refresh.layout.api.RefreshLayout`, retype both handlers, and call `showShort`.

I could keep a type alias named `f_2` and avoid touching signatures, but that keeps the unclear name and adds an indirection. Renaming directly is cleaner. The sibling fragments get the same treatment, including cryptic layout calls such as `l`, `p`, `D` and `y`, which map to `finishLoadMore`, `finishRefresh`, `setOnRefreshListener` and `setEnableLoadMore`. This fragment's handlers must still match whatever listener signature they are registered with. Method references passed to `setOnRefreshListener` and the load-more listener need to compile against `RefreshLayout`, and I still need to check where these two handlers are hooked up.

The behaviour must stay exactly the same. A test should confirm three things. A refresh still reloads and disposes any earlier timer before arming the new one. Load-more still increments `pageIndex` before requesting. A failed request still updates the empty layout and shows the message as a short toast.